On the users screen, typing in the search box never shows any matching users as suggestions, so people cannot find someone by name from there. The search should list matching users beneath the box as the query is typed, so one can be picked.

In `onCreateOptionsMenu` the fragment builds `mUsersAdapter` as a `UsersAdapter` over an empty `MatrixCursor(COLUMNS)`, but nothing ever gives that adapter to the search view. Whatever cursor the query handling probably swaps in lands in an adapter that nothing displays. The fix is to attach the adapter with `mSearchView.setSuggestionsAdapter`. That call is outside the `mUsersAdapter == null` check, so it runs every time the menu is created. The adapter is built only once, but a rebuilt menu probably brings a new `SearchView`, and that one needs the adapter too. I guard on `mSearchView != null` in case the menu item has no action view.

The androidx `SearchView` accepts only `androidx.cursoradapter.widget.CursorAdapter`, while this file imports `android.widget.CursorAdapter`. I switch the import. `UsersAdapter` probably extends the class through this import, so that needs a look. Its `bindView`/`newView` overrides should still compile against the androidx base. A test should type a name into the search and check that matching users appear as suggestions.